The group item class now keeps a group's Parse object id under a clearer "upload id" name, used by the query callback, the report lookup callback and the home-row report menu. The report dialog's send handler still reads the old field, so it no longer builds. It should key the once-per-device reportlist and the Reportit lookup on that same upload id, so every report path agrees.

When the send button is pressed, the listener reads the "reportlist" string set from preferences. If the group's id is already in it, it only shows the reportlist toast. Otherwise it adds the id, saves the set before any server call, queries Reportit where "uploadid" equals the id, and hands the first result to ReportGetCallback, which creates the row if it is missing. All three uses of the id read `item.objectId`. With the field renamed, this is the only break in this class. The value itself stays the same: GroupQueryCallback still fills the field from `getObjectId()`, so ids already saved in users' reportlist sets keep matching and no migration is needed. I am only switching the three reads and the class comment to `uploadId`. I am not keeping a second alias field. That would let the menu path and the dialog path drift apart on which id they record.

The new ReportMenuListener uses the same field and the same preference key. A group reported from either place should be recognised by the other. A test should pin down that a second report of the same group only shows the toast and runs no query. It should also check that the Reportit query and the newly created row both carry the item's upload id.